When the status screen is torn down and rebuilt while the image picker is open, the picker's result comes back to a fragment that no longer knows which camera file it offered. A cancelled pick should show "no image was selected", and an unreadable file should show "selected file path could not be resolved". In neither case should it fail or act on a stale file.

The status tab is the third page of the IMS pager, and its fragment handles onActivityResult for request code 100. When the picker returns, the fragment probably expects a camera output file that it set up before launching the picker. A fresh fragment, built after the activity was recreated, has no such file, and my guess is that the handler then either dereferences it or falls through without telling the user anything. The handler needs to treat a missing camera file as an ordinary case. A cancel result (0) should give the no-image toast. An OK result (-1) whose data Uri points to a file that does not exist should give the could-not-be-resolved toast. The handler still needs a look to confirm where the null comes in.

For the test, I look up the fragment by the pager's "android:switcher:" tag with index 2 and call onActivityResult on it directly, without launching a picker first. That reproduces the rebuilt-screen state, where nothing was stored. I then assert ShadowToast's latest text against both string resources. I use a cache-dir file named "gone.png" that is never created, so the "could not resolve" path is reached.